Every screen test carries its own private copy of the same helper that reads a view's text from an activity by id. The copies are identical. Each new test adds one more. The tests should share a single definition so the behaviour stays consistent and the test files get shorter.

In this test, as in many of its sibling screen tests, there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The body is the same everywhere, whether the parameter is typed as Activity, android.app.Activity or named screen or viewer. This is plain duplication. The obvious home for one copy is probably the shared AppTest base that all these tests extend. There it can stay static with the same signature, so every existing call such as text(cost, R.id.user_cost_list_num) resolves without edits. UserPersonalExchangeActivityTest's next(Activity, Class) helper is likely a candidate for the same treatment.

Once the local copies go, imports of TextView and sometimes Activity become unused in several files, so I drop those. Imports still needed elsewhere in a file stay. One edge case is HomeLotteryActivityTest, which keeps its own text(Dialog, int). That overload must still resolve alongside the shared Activity version. No new test is needed. The existing suite should compile and pass unchanged, which confirms the shared helper behaves exactly like the copies.